In BulkAudioDownloadClickListener, the loop that clears each selected book's stored audio URL uses local variables named str and str2. These names say nothing about what they hold, so building the UPDATE statement is hard to follow. The names should show that one holds the table name and the other the audio column being cleared. The SQL that gets built and the behaviour for every version must stay the same.

For each book in selectedBooks, the click handler picks a title and a column. For niv_english and kjv_english it uses the English title and audio1Url. For every other table it uses the Twi title and audio2Url. It then builds "UPDATE <table> SET <column>='' WHERE book=?" and binds only the title. The column lives in a local called str and selectedVersion.table_name in one called str2. The comments already explain that these two values are put straight into the SQL text, but a reader of the StringBuilder calls sees only str2 and str and has to trace back to learn which is which. I'll rename them to tableName and audioColumn. That way the appends read as table, then column, in the same order as the SQL.

I'm keeping this to a pure rename. The two identical branches on table_name could be merged, and the builder could be replaced, but either would touch logic, and this is meant to be a readability pass only. The try block, the silent skip on a failed update and the bound title all stay as they are. Nothing outside the method refers to these locals. BulkAudioVersionListener is getting the same kind of fix, with z becoming isChecked. A test, if one exists, should confirm the statement text for an English version and for a non-English version is unchanged: audio1Url versus audio2Url, the right table, and the book bound as the parameter.